Two spots in the response payload form plugin read more awkwardly than they need to. One keeps a throwaway local that only forwards the stored API log JSON into the "response" field. The other gives the loaded declaration main record a vague name. Both should read clearly, and behaviour must not change.

When the custom params carry a taxtype other than 1641485172652150784, the plugin queries the "SingaporeSubmit"/"ZLSB" API log by declareReportId. On success with non-empty data, it stores the "json" entry in an Object local named o and passes that straight to setValue on "response". The local adds nothing, so I'll pass the map lookup inline. Further down, DeclareMainBusiness.getDataById returns the declaration main record into a variable called dataObject, and the code reads "declareversiontype.id" from it to pick the response VO. Renaming it to declareMain says what the object is.

Neither edit changes evaluation order, null handling or the early return, and the rename is local to this method. I only need to check that nothing else in the method still refers to dataObject. No other file is involved. A test should confirm that the "response" value still holds the logged json for non-default tax types and that the version-type lookup still uses the same declaration record.